The background chooser screen no longer builds. Its theme-selection handler and its setup code call helpers and an adapter method that do not exist under the names used: a "file already downloaded" check, the local-path builder, the loading-dialog opener, and a `refresh` on the catalogue adapter. The screen needs to compile again and keep its current behaviour. A theme whose file is already downloaded is selected at once. Otherwise it is downloaded while a loading dialog shows, and selected only on success. With no network only a toast appears. The catalogue list redraws its highlight after each of these.

Today the click handler in `CL_ChooseBackgroundActivity` sorts a tapped catalogue item three ways. An `http` URL whose file is already present is checked through `FileUtils.isFileExists`. A URL that still has to be fetched calls `LoadingDialogHolder.showLoading` and later `PathBuilder.buildPath` to work out the local path. A plain local path is used as is. Every branch ends in `ourAdapter.refresh()` so the highlighted item follows the selection, and the setup code calls `refresh()` right after filling `ourAdapter.items` from `ThemeRepository.otherThemes`. The logic is sound, but the names don't line up with the helpers the project now has. `files.FileUtils` offers `fileExists(Context, String)`, which looks for the name inside the theme download directory. `paths.PathBuilder` offers `build(String, StringBuilder)`. `dialogs.LoadingDialogHolder` offers `show(Activity)`. So this file fails to compile.

The catalogue adapter most likely has no `refresh()` of its own, and is probably a plain RecyclerView adapter. The new `MineSelectionListener` already redraws that same adapter with `notifyDataSetChanged()` after setting `selectedPosition` to -1. I will use the same call everywhere `ourAdapter` needs a redraw. That includes both download callbacks, the already-downloaded branch, the local-path branch and the initial fill. I will not add a `refresh` wrapper to the adapter just to keep this file as it is. A second name for the standard method buys nothing, and the other callers already use the standard one. `mineAdapter` is a `BackgroundAdapter`, and `MineItemClickListener` still calls `refresh()` on it, so I leave that adapter alone. Only `ourAdapter` changes.

For the helpers, I will call the new names and leave the rest of each call as it is. `fileExists` still gets `getFileName(pathOrUrl)`, and `build` still gets the URL plus a builder holding the download directory and a slash. `build` appends `getFileName(url)` to that prefix. That matches the path the already-downloaded branch builds by hand, so both branches select the same file. The loading dialog stays a single static field. The success and failure callbacks still dismiss it and null it themselves, which fits the contract in `LoadingDialogHolder`'s own comment.

A few edge cases need care. The selection must still be set only inside the success callback, so that Done never returns a URL that is still downloading. The failure path must still redraw and show the error toast without changing `pathImageBackground`. With no network, no dialog should open, because `isNetworkAvailable` gates `show`. `getFileName` takes the URL's last path segment. A URL with a query string or a trailing slash could give an odd or null name, which would probably be worth a look later.

Other code that used the old helper names should be checked the same way. The avatar chooser already imports `files.FileUtils`. A test should cover each branch. An existing file in the download directory should select immediately with the built path. A successful download should set the path and video flag and clear `LoadingDialogHolder.dialog`. A failed download should keep the previous selection and clear the dialog. A missing network should leave no dialog open. The catalogue adapter should be notified in each case.